Cancelling the Bluetooth wait interrupts whichever thread calls cancel(), often the main or test thread, not the waiter, leaving a stray interrupt flag. Cancelling should only stop the wait, and the 13 and 14 states should reach the owner's model so session code sees them.

In BluetoothStateWaiter, cancel() sets the cancelled flag and then calls Thread.currentThread().interrupt(). That interrupts the caller, not the thread running run(), so the worker gets nothing extra and the caller is left with its interrupt status set. The run loop already checks cancelled at the top of each pass and in its break condition, and it also stops on interruption or STATE_ON. So dropping the interrupt is enough, with at most one poll interval of delay before a cancel is noticed. Keeping a reference to the worker thread and interrupting it would react sooner but adds lifecycle state for little gain. BluetoothEnabler has the same mistake in its cancel() and needs the same fix.

I'm also sending the 13 and 14 states through owner.updateModel rather than notifyState. The owner's side of that, and any other callers of notifyState, still need a look.

Edge cases: if the adapter is already on, or the waiter is cancelled before run() starts, it returns early and reports neither state. Otherwise 14 is reported whenever the loop ends, whether by cancel or by the adapter turning on.

Tests should pin down three things. After cancel(), the calling thread is not interrupted. A cancelled waiter still exits its loop. And a normal run reports 13 before enabling the adapter and 14 at the end.